The Bird class names things for the wrong behaviour. The method that makes the bird shoot up with a sound is called switchColor, the one that changes its colour is called flap, and the shield-protection flag and its setter read as "dying" and "setDead". Anyone reading the input handler or GameScreen is misled about what a tap or a pipe hit does. Names should say what the code does, with no change in behaviour.

Right now Bird.switchColor() is the flap: it returns early for a dead bird and otherwise sends it upward with the flap sound. Bird.flap() is the blue/red flip. The field `dying` is really "protected from pipe hits": setDead(true) counts a shield pickup and can raise stage to 1, setDead(false) clears the protection, and kill() resets it to false. The class Javadoc even has to explain the mismatch in parentheses. The cause is plain misnaming, so the fix is renaming, not changing logic.

I'll rename switchColor to flap, flap to flip, `dying` to `shielded` and setDead to setShielded. I'll keep every method body the same. Because setShielded's parameter is also named `shielded`, the assignment has to become `this.shielded = shielded`, or it silently assigns the parameter to itself. Doing the two method swaps together is risky: any caller I miss that used the old `flap` would now compile against the new flap() and quietly change behaviour instead of failing. So I need to update every call site in the same change. That means GameScreen's shield pickup, the stage-0 release and the `alive && !shielded` hit check, plus MenuInputHandler's SPACE, left-control and touch paths. In those I also fix comments that still say "color switch", and I'll search the project for any other users.

A test should pin down the behaviour that must not move. flap() does nothing when the bird is dead. flip() turns red to blue and any other colour to red. setShielded(true) increments the shield counts, and kill() clears shielded. Left control with Settings.yesHints on should flap and then flip, in that order.